In ShowControlTest, the open helper reaches edit mode by clicking a row and then forcing the "do_type" extra onto the intent it captures. That path never goes through the app's own edit entry point. Edit mode should instead be opened the way a user reaches it, so the tests cover the real flow.

Right now open(doType) always clicks child 1 of the first row in main.controlTable. It then takes the next started activity's intent and, if doType isn't null, puts "do_type" into it by hand before building Show_Control. So edit mode is faked. The test assumes what the app sends and never checks that the app can actually start edit mode. The row's menu is probably child 2, and its first item is the one meant to open editing, but that needs a check against the code that builds the row.

I'll branch on "2".equals(doType). For edit, I click child 2, then click item 0 of ShadowAlertDialog.getLatestAlertDialog(). For anything else, I click child 1 as before. Either way I read the intent from getNextStartedActivity() and leave it unchanged. A null doType keeps the plain open, and the equals call handles null safely. If another doType value is ever passed, it now falls back to a plain open instead of being injected, so callers should be looked over. The edit tests should pin down that the intent the menu produces carries edit mode by itself.